The patient-list bean and its sibling bean classes mark their JSON keys with an unclear single-letter annotation, `c`, from a package named `annotations`. That probably neither resolves cleanly nor tells the JSON parser which key to use. The key mapping should be explicit and recognised by Gson.

Each field in UserPatientListEntity except lastDiagnose carries `@c("…")` with the key name, imported from `annotations.c`. I can't tell what `c` is meant to be. If Gson is the parser, it only honours its own SerializedName, so these markers probably do nothing and the mapping works only because every value equals its field name. The field names match, so I could drop the annotations entirely. I'd rather switch to `com.google.gson.annotations.SerializedName` with the same values. That keeps the mapping explicit and keeps it correct if a field is ever renamed. I'll still check that Gson is on this module's classpath.

Fields that already have no annotation, such as lastDiagnose, stay that way and rely on the default naming. The same swap is needed across the other bean classes that import `annotations.c`, including nested DTOs like ScanCodeEntity.ListDTO. A test should deserialize a sample JSON row into UserPatientListEntity and check each field, including lastDiagnose and keys that are absent and stay null.